A helper class, CloseUtils, has become a grab-bag. It now holds unrelated wrappers for closing resources, converting drawables to bitmaps and providing composition locals. Callers in SuspendTaskLambda3 reach through it only to close a stream, source or response after a failure. That adds indirection and ties this class to the grab-bag for no reason. The wanted outcome is for these call sites to use the standard library's close-with-cause behaviour directly, with no change in behaviour.

In SuspendTaskLambda3, four of the five failure paths follow the same pattern. It catches a throwable e, rethrows it inside a try, and in the finally calls CloseUtils.closeWith on the stream, source or response, passing e as the cause. This happens at four of the five sites; the fifth, near line 665, calls closeWith and then throws rethrown. The intent is Kotlin's closeFinally semantics: close the resource, and if close throws while a cause is pending, attach that failure as suppressed instead of losing the original. Kotlin's kotlin.io.CloseableKt.closeFinally(closeable, cause) does exactly this. I'll call it directly and drop the dependency on CloseUtils here. The other callers of CloseUtils are being moved to their real owners too, such as DrawableKt.toBitmap and CompositionLocalKt.CompositionLocalProvider. So CloseUtils can probably be removed once every use is gone, though the unshown files still need a look.

The edge case I care about is the response path near line 665. There, closing the response with the failure attached comes before "throw rethrown", and an IOException from that close is caught and counted as NotReached. closeFinally rethrows the close failure only when the cause is null. When a cause is present, it adds the close failure as suppressed, so whether that catch can still fire needs checking against closeWith's old behaviour. A test should check two things. First, a close exception ends up suppressed on the original error rather than replacing it. Second, each resource is closed exactly once on both the success and failure paths.